The seat-selection code is hard to read because its mode constants are called MODE_1 and MODE_2 and say nothing about what each mode is. It gets worse because the seat view and the seat picker popup both use those same two names with the same values, but for different things. In the view, the first mode is a ticket counter and the second is a grid of seat numbers. In the popup, the first is ticking numbers in a grid and the second is typing them in. The menu item's enabled flag is just called `b`. I want names that state each mode's meaning and what the flag controls, with behaviour unchanged.

ChooseSeatView keeps an int `mode` that onCheckedChanged sets to MODE_1 when rb_0 is checked and to MODE_2 when rb_1 is checked. MODE_1 shows the and/sub counter and MODE_2 shows the seat grid. getTotal reads the counter in MODE_1, the length of the adapter's seats in MODE_2, and otherwise returns 1. getSeatData returns seats only in MODE_2. ChooseSeatPopupWindow has its own MODE_1/MODE_2 with the same values 0 and 1, but there MODE_1 means the tick grid and MODE_2 means the typed edit fields. Anyone reading both classes can easily assume MODE_1 means the same thing in each. Nothing in the names says which mode shows the grid. The javadocs have to spell it out, and they repeat the confusing names while doing so.

I will rename the constants after what each mode does. In the view they become MODE_COUNT and MODE_SEATS, and in the popup MODE_GRID and MODE_INPUT. The values stay 0 and 1 so nothing that compares or stores a mode changes meaning. I prefer distinct names per class over one shared set of constants, because the two classes' modes really are different concepts. Sharing constants would bake the current false equivalence into the code. The comments and javadocs that mention the modes get the new names too.

The ChooseSeatView constants are public static, so I need to search the project for outside references to ChooseSeatView.MODE_1/MODE_2 and update them. The popup's constants are instance finals used in switch labels. Renaming them keeps them as constant expressions, so the switches still compile. In the same pass I rename MenuItem.b to `usable`, along with its constructor parameter. Every use needs updating: TckModifyMenu's setEnabled call, and the places in HangTicketsFragment and DistributionHangTckFragment that assign the flag from OrderUtils and check it on click. I also need to grep for comments still saying "b flag".

This is a pure rename, so a test should pin down behaviour. getTotal returns the counter value after rb_0 and the seat count after rb_1. getSeatData is null in counter mode. Switching tabs in the popup still carries seats across between the grid and the input fields. Menu items with the flag false render disabled and ignore clicks.